The room-booking screen gets out of step with itself. When the backend requires a minimum number of rooms, the displayed count changes, but the internal room count does not follow, and guest-name fields are not rebuilt. With exactly two rooms, only one name field appears. Pressing plus at the 999 cap still runs the follow-up work. The coupon dialog keeps the counts and price from its first load. The screen can also crash when a rate plan arrives with no plans. Room count, name fields, coupon info and the tips popup should always match current state.

Right now, `initNameView` always puts `checkInNameTv` into `nameEts` as the first name field. It adds extra fields to `nameLayout` only when `roomNumbers > 2`. The loop runs from 1 up to `roomNumbers`, so booking two rooms leaves just the single built-in field. The doc comment states the same wrong threshold. The method also never clears `nameEts`, so each call would add `checkInNameTv` again along with any old extra fields. I'm changing the threshold to `> 1`, fixing the comment to match, and clearing `nameEts` at the start so the list mirrors exactly what is on screen.

In `initNetView`, the minimum from `getBookRules().getMinRooms()` is written only into `roomNum` and the text view, and `roomNumbers` keeps its old value. After that, the plus and minus handlers work from the wrong base, and the name fields don't match the count. I'll set `roomNumbers` from the min-rooms value, derive `roomNum` from it, and call `initNameView()` so the fields are rebuilt. I'm parsing through `String.valueOf` because the return type of `getMinRooms` is unclear to me; this works whether it is a boxed or a primitive integer. The tips popup text then uses the same `roomNum`.

In the `order_plus_number_img` case, the code only skips the increment at 999. It still rewrites the label and continues into whatever follows in the case, probably a price recalculation and a name-view rebuild. I'll break out of the case as soon as the cap is reached so that nothing runs. `onWindowFocusChanged` creates a fresh `PopupWindow` every time focus changes, so any popup already showing gets orphaned. Dismissing the existing `mPopupWindow` first stops popups from stacking up or leaking. A cleaner fix would build the popup only once, but other code uses `tvNum` and `mPopupWindow` after this point, so dismissing first is the least disruptive choice.

In `showCouponList`, the dialog is built only when `couponDialog` is null, which is why it keeps the counts and `initPrice` from its first load. I'll build it on every response so it always shows current data. The log line in `showBookRoom` indexes into `getRatePlan().get(0).getPlans().get(0)` without checking anything, so an empty list crashes before `initNetView` even runs. I'll guard it with null and size checks. `getBookRules()` could also be null; I'll leave that alone because `initNetView` calls it without a guard anyway.

Tests should cover the following. A min-rooms value of 2 from the backend should set `roomNumbers` to 2 and produce two name inputs. Calling `initNameView` more than once should not grow `nameEts` beyond `roomNumbers`. Pressing plus at 999 should leave the count and the price unchanged. Two coupon responses should show the second response's counts. A rate plan with an empty plans list should not crash `showBookRoom`.